The Robolectric tests carry bare "J1" to "J15" tags in comments and one class doc. These labels refer to nothing inside the codebase, so they confuse readers. The tests should read cleanly on their own, with the test names and doc text explaining what each one checks.

In AppActivityScreenTest, the methods hideSplashHidesTheImageAndLogsInAsGuest, failedLoginShowsReloginWhichLogsInAgain, policyPagesOpenInTheGameAndBackClosesThem and backShowsExitDialogWhoseCancelKeepsTheGame each sit under a line comment such as "// J6" or "// J14". The same pattern appears in PrivacyActivityTest, SplashActivityTest and AppActivityAdsTest. RegisterRequestTest has one on the class, and the launcher walkthrough's Javadoc opens with "J1, and the app's start command". The method names already describe the behaviour, so the tags add nothing except a pointer to some outside numbering that readers cannot follow.

I am deleting the tag comments outright rather than expanding them into prose, because that prose would only repeat the method names. The Javadoc needs a light edit and not a deletion, since the rest of its sentence still describes the walkthrough. It will begin "The app's start command". This touches comments only, so no assertions or behaviour change and no new test is needed. I will grep once more for any stray J-number tags in other test files.